AnimatedFactoryLoader currently accepts any ExecutorService for animated-image work. That lets callers hand in a concurrent pool, and frames could then be processed out of order or in parallel. The loader should only accept an executor that runs tasks one at a time, in order, so misuse fails at compile time.

Right now the loader's factory method takes `executorService: ExecutorService?` together with `preDecodeFrames`, `maxDimensionPx` and `maxFramesPerAnimation`, and passes it on when it builds the AnimatedFactory reflectively after the `loaded` check. A plain ExecutorService makes no promise about ordering, so callers can pass a thread pool. Animation work probably assumes serial execution. I'd rather enforce that through the type than through a comment or a runtime check, so I'm narrowing the parameter to `SerialExecutorService?`. The `java.util.concurrent.ExecutorService` import then goes unused and can be dropped.

Nullability stays as it is, so the null path is unchanged. Every caller of this loader, and the reflective constructor lookup that receives the executor, still need a look. If the constructor signature is matched by parameter class, it has to be updated to the new type, or loading will quietly fail. A test should confirm the factory still loads when given a serial executor and when given null.